The prepared-listener for the Ali video player still reaches the shared mute and volume settings through `IGCConstants.instance`. IGCConstants is now a Kotlin object with plain properties, so this code no longer matches it. The player must keep taking mute and volume from IGCConstants once prepared, and keep logging the mute state.

When the player is prepared, the listener calls `player.setMuteMode` with `IGCConstants.instance.muteMode` and `view.setVolum` with `IGCConstants.instance.volume`. When `player.mediaInfo` is not null, it also logs that media info together with the mute mode. Elsewhere in the project, IGCConstants is now read as a singleton object. The same move shows up as `IGCConstants.signalServerUrl` and `IGCConstants.tStopHand`, and a Java test calls `IGCConstants.INSTANCE.getVolume()`. So the `instance` indirection is probably gone, and these call sites have to read `IGCConstants.muteMode` and `IGCConstants.volume` directly.

The fix is a straight rename of accessors. I keep the behaviour as it is: mute and volume are still applied on prepare, and the log still fires only when `mediaInfo` is non-null. Any other `IGCConstants.instance` users still need a look. A test should check that after prepare, the player's mute mode and the view's volume equal the current IGCConstants values.